The Naver login activity has small style problems that make it harder to read alongside the rest of the cleaned-up SDK code. A local variable carries a member-style "m" prefix. A redundant qualified `this` is used inside a plain method. A stray semicolon sits after a closing brace. Tidy these up without changing any login, logout or disconnect behaviour.

Right now the setup code takes the `OAuthLogin` singleton into a local named `mOAuthLoginInstance` and calls `init` on it with the client id, secret and name from the manifest metadata, then calls `onInit`. The "m" prefix suggests a field, but it is just a local. I'll rename it to `oauthLogin`. The new name has to be used everywhere the local is referenced in that method. `disconnect` passes `LoginNaverActivity.this` to `logoutAndDeleteToken`. It is an ordinary method of the activity, so plain `this` refers to the same object. The qualified form only matters inside an anonymous or inner class.

Near the end of the file, a closing brace is followed by a semicolon, which is an empty declaration. I'll drop it. I need to confirm that this brace closes a member declaration, probably an inner class, and not an anonymous-class field initializer, where the semicolon is required. Nothing here changes the init order, the metadata keys or what reaches `onDisconnect`. A compile plus an existing login/disconnect smoke test should be enough. It should confirm that `init` still runs before `onInit` and that `onDisconnect` still gets the result of `logoutAndDeleteToken`.